The badge-count local in PhotosStandardCategory is called item_size_string. The name follows neither the project's Java naming style nor what the value holds. It should read as the node-count label, matching how the category badge code elsewhere is being named, so readers follow it easily.

In PhotosStandardCategory, the item-view setup builds a string from the category's node count and hands it to a BadgeView. That string is "99+" when nodes.size() is above 99, and otherwise the size as text. The local holding it is item_size_string. That snake_case name is unusual in Java and says little about what the text represents. The sibling badge code in CategoryStandard uses the same name and is being renamed to nodeCountText alongside, so I use the same name here to keep them consistent. Other renames in the project follow the same convention.

This is a pure rename. The cap condition, the badge width, the gravity and the bottom-right position all stay exactly as they are. The variable is used only in its declaration and in setText within this block, so those are the two spots to touch. A test, if any, should pin the unchanged behaviour: 99 nodes shows "99", and 100 or more shows "99+".